The listeners that drive the blending screen's text editor reach into BlendingActivity through names like editText, inTextMode, textChanged, closeTextEditor and refreshTextPreview. These names are vague and do not match the activity's current members. The confirm action on the text toolbar should work against the activity's present, clearer names, and behave exactly as it does today.

In its case 0, the toolbar click listener casts the host to BlendingActivity. If the text field's content is null, it does nothing. If the content is blank after trimming, it shows a "Please enter some text" toast. Otherwise, when the activity is already in text mode and the text has not changed, it closes the editor without applying and returns. In every other case it refreshes the preview, passing false when in text mode and true when not, then closes the editor and applies the text. The activity's members are being renamed, and the sibling listeners for this activity now use textEditText, isEditingText, isTextChanged and MODE_DEFAULT, so this listener has to use the same vocabulary or it will not compile.

I'm mapping editText to textEditText, inTextMode to isEditingText, textChanged to isTextChanged, closeTextEditor to closeTextDialog and refreshTextPreview to updatePreviewText. I'm leaving the branching, the early return and the boolean arguments untouched. Adding helpers or restructuring the logic here would risk changing behaviour during a pure rename. A test should check three things: blank input only shows the toast, unchanged text in edit mode closes the dialog with false, and the other paths call updatePreviewText with the right flag before closeTextDialog(true).